There is no test that checks the displayXML command against a record stored in the global infobase. We want a check that fetching a stored record as XML returns its content intact, non-ASCII text included, so that encoding or lookup regressions get caught.

The session test class already drives commands such as addSerialNumber through a client and checks the page text. The displayXML command, which reads a named file from a collection, has no coverage, and its handling of remote files and of character encoding is the part most likely to break quietly. I'll store a small record in /db/infobase/lists with a helper in the test, then request it by collection and fileName with useRemoteFile set to true, because that is the path a real client takes.

The record's text should hold an accented character so that a wrong charset anywhere between storage and the response shows up as a failure, not as a silent mangling. The assertion should check that the returned page contains the exact TEXT element, and it should put the page text in the failure message so a mismatch is easy to diagnose. Only the test changes.